Several Robolectric tests get their ApiService by casting the application context to DairyApp, casting its component to SingletonComponentImpl, and reaching into apiServiceProvider. Some also put together their own Room database and SyncScheduler. This helper is copied into many test files. It ties each test to the shape of the generated component and is easy to get out of sync. The tests should get the app's real services through one shared, supported way of looking them up.

Right now TokenAuthenticatorChainTest has a private apiService() helper. It casts context to DairyApp, calls component(), casts that to SingletonComponentImpl and reads apiServiceProvider.get(). The same helper is copied into ErrorViewModelTest, ApiServiceStubServerTest, AuthFlowTest and AddBreakChainTest. AuthFlowTest and AddBreakChainTest also build DairyDatabase through DatabaseBuilders and wire SyncScheduler by hand, passing the DAOs and a SyncStatusStore. The unclear component and provider names leak into every test. Any change to how the component is built breaks all of them at the same time.

I'd rather add one start.AppServices entry point than keep the casts or move the helper into a shared test utility. It can offer api(context), database(context) and scheduler(context, db), so tests call one function. In this file that means dropping the helper and its imports and calling AppServices.api(context) in refreshThenReLoginThenLogout. The rest of the test stays the same. AppServices.api still has to give back the client that TokenAuthenticator sits on, the way the old provider did. Otherwise the refresh, re-login and logout chain this test checks would quietly stop working. The test should still show that a 401 is logged by TokenAuthenticator and ends in the same outcome. I also want the other tests using database() to get the same "dairy_database" instance as before, which still needs a look.